The photo redate job still refers to the shared app container by its old member names (prefs, landmarks, photoDir), while the rest of the app is moving to one consistent naming for preferences, the landmark repository and the photos directory. The job should work against the unified container with its behaviour unchanged: picture timestamps re-read from files once, then the redate version recorded.

Today redatePhotos returns early when syncContext.prefs.landmarkRedateVersion is at least 1. Otherwise it loads all landmarks, keeps those of type PICTURE, reads each file's time from the photo directory, skips entries whose time can't be read, and calls updateTimestamp only when the file time differs from the stored one. It sets mutableLandmarkRedateVersion to 1 after the loop, so an interrupted pass reruns. The container is being renamed across the app: workers now call Coroutines.getContainer and read preferences, the view model and filters use landmarkRepo. This job has to follow suit: preferences, landmarkRepo and photosDir().

I only switch names; I keep the logic, the early return and the ordering of the version write exactly as they are. One thing needs a look: the repository's backing field is becoming delegate, so I should confirm landmarkRepo still offers the dao accessor this job uses. A test should pin that a picture with a differing file time gets updated, one with an unreadable time keeps its timestamp, matching entries aren't rewritten, the version ends at 1, and a second call does nothing.